The Compose lambda classes in the van insurance toggle composable extend a base class named mh.q_2, whose name is unclear. Elsewhere in the codebase the same kind of classes are being moved onto the standard Kotlin lambda base. This file should match, so that its click, visibility-content and recompose lambdas rest on a clear, standard supertype and no longer depend on the unclear one.

In IxteVanInsuranceToggleKt there are three local classes. ToggleClickLambda is the remembered click handler and calls super(0). InsuranceDetailsVisibilityLambda is the content shown while the toggle is on and calls super(3). RecomposeLambda is the restart block and calls super(2). All three extend mh.q_2, whose name is unclear, while also implementing Function0, Function3 or Function2. The super arity matches each interface, and that is the contract of kotlin.jvm.internal.Lambda. So I am switching each of them to extend kotlin.jvm.internal.Lambda and leaving constructors and bodies as they are. The matching classes in AgentProfileContactKt, AgentProfileAgentCardKt, TripViewHolder and AttachmentItemUiKt get the same change, with their mh.q_2 import replaced by Lambda. Here I use the fully qualified name inline, because the file already spells out kotlin.jvm.functions.Function0 that way.

I could leave q_2 in place if it really is the same as Lambda, but keeping two names for one base only adds confusion. Once every file is migrated, I still need to check whether anything else references mh.q_2 before it can go. A test should confirm that clicking the toggle still flips state, that the details and actions cards still show only when the toggle is on, and that recomposition still passes the same actions.